Several screens need help from the shared activity base that it cannot give yet. Profile lists that come back empty show only the generic empty state, so the profile header and its tab buttons disappear. The add-tag dialog, when working with the older media and place model types, has no way to hand its new tags to the hosting activity. Other code cannot start the find-friends onboarding. The content fragment cannot be looked up later. The logged-in user's identities have also moved to a new type. These screens should all work through the common base.

Today the activity base handles onboarding, empty states and content fragments in ways that are too narrow. startFindFriendsActivity is private. It reads the logged-in user's Facebook and Twitter identities as the old Identity type, lets a valid Facebook identity win over Twitter, and falls back to email. setContentViewFragment adds the fragment to android.R.id.content with no tag, so the only handle on it is the currentContentFragment field. createEmptyViewForList builds the icon-and-message empty view. Nothing builds a profile-styled empty view. addTagsMedia exists only in its Media/Place form, with an empty body that subclasses override.

The immediate break is the identity type. getFacebookIdentity and getTwitterIdentity probably now return SoldedexIdentity, so the two locals and the import have to follow. The rest is about what the new screens need. MediaTagsActivity and ShareMediaActivity override addTagsMedia(Media, ...), and the add-tag dialog is the caller. Some dialog paths still hold a SoldedexMedia and a list of SoldedexPlace, and those need a way in. Making startFindFriendsActivity public lets a fragment or another caller start the onboarding without copying the Facebook-then-Twitter-then-email order.

For the tag hand-off I am adding an overload in the base and not asking every subclass to handle both model families. The overload wraps each SoldedexPlace's JSON in a Place and the SoldedexMedia's JSON in a Media, then calls the Media/Place form. A subclass then overrides exactly one method, as the new activities already do, and conversion lives in one place. This relies on both model families being built from the same JSON shape. That holds if Media and Place take what getJson returns, which I will check in their constructors. The loop also assumes the location list is never null, so I want to confirm what the dialog passes when no place is chosen.

For empty profile lists I am adding createEmptyProfileViewForList. It stacks the header from createProfileHeaderView above the regular empty view in a vertical LinearLayout. The header gets the user's display name, the @-prefixed user name and the thumbnail through AQuery and the image fetcher. I reuse createEmptyViewForList and not a new layout, so the icon and messages match other lists. The outer layout takes the inner view's tag, so code that reads the empty view's tag keeps working. If createEmptyViewForList returns null, the header still shows and no tag is copied.

setContentViewFragment now passes TAG_CONTENT_VIEW_FRAGMENT, which lets findFragmentByTag find the content fragment after the activity is recreated. It still adds without a back-stack entry. I need to make sure that constant is declared on the class with a value no other fragment uses; the tag dialogs use "dialog", for one. Callers elsewhere that use Identity from getFacebookIdentity or getTwitterIdentity will need the same type update, which still needs a look across the project.

Tests should cover four things. The SoldedexMedia overload should reach a subclass's Media override with the same taggedFriends and addedFriends and with one Place per SoldedexPlace, in order. The profile empty view should show the user's names and carry the empty view's tag. After setContentViewFragment, findFragmentByTag with the new tag should return the same instance. startFindFriendsActivity should still prefer a valid Facebook identity, then Twitter, then email.